The PartnerEntry constructor has misleading parameter names. The one called desc is really the fixed-position date range, the one called pickup becomes the description, and i is the index. That invites callers and readers to pass arguments in the wrong slot. The names should say what each argument is.

The PartnerEntry constructor takes (int i, String name, String desc, int year, String pickup). It stores i as the index and passes pickup to setDescription. It then parses desc with fixed substrings: start month at 1–3, start day at 4–6, end month at 9–11 and end day at 12–14. So desc is a date range and pickup is the real description. The names point the wrong way, and the comment above the parsing repeats the wrong name. This is a pure naming fix. I rename the parameters to index, dateRange and description, and update the comment and the four substring calls to match.

Java calls match parameters by position, so callers compile and behave the same. I keep the parameter order rather than reorder to name-first, because reordering would silently swap string arguments at every call site. The s_month-style locals and the parsing logic stay as they are. A test only needs to confirm that a constructed entry still yields the same name, description and date bounds as before.